On API 26 and later, the ABHA generation/validation screen registers its location "DATA" receiver through an unclear helper, retrofit2.c_2.o, rather than the activity's own registration. On newer Android versions the receiver should be registered directly, and marked as not exported, so that only the app's own broadcasts reach it. The same is needed on the other screens that register location receivers this way.

In three places in AbhaGeneration_Validation, the code builds an IntentFilter with the "DATA" action. When Build.VERSION.SDK_INT is at least O, it hands gpsReceiver to retrofit2.c_2.o; otherwise it calls registerReceiver(gpsReceiver, intentFilter). It is unclear from the name what the helper actually passes to the system, so I can't be sure what export behaviour the receiver ends up with. My plan is to replace each helper call with this.registerReceiver(gpsReceiver, intentFilter, Context.RECEIVER_NOT_EXPORTED). I'm using the platform flag rather than some other helper because it states the intent at the call site, and because the "DATA" broadcast is probably sent from inside the app. The pre-O branch stays as it is. The three-argument registerReceiver overload with a flags int needs API 26, so it fits the existing O guard. I still need to check that this file imports android.content.Context.

Other files call sibling helpers on c_2 (t, x, w, s, A, y, q, v) for the same job. They should change the same way, add a Context import where one is missing, and drop any unused c_2 import. A test should confirm that on API 26+ the receiver still gets a "DATA" broadcast sent from within the app, and that it is registered as not exported.